The shared start-date/end-date edit screen calls the date picker factory and the field change-listener helper by names that no longer match what the picker and base edit fragment offer, so the project does not build. Those calls should use the current names. The screen's behaviour must not change: each date picker keeps its bounds, and editing either date still counts as a change to the form.

Today `StartDateEndDateEditFragment` opens its pickers through `DatePickerFragment.newInstanceWithRange` and wires field listeners with `setupFieldListener`. Other fragments, such as `EditShiftEventFragment`, are being moved to `newInstance`, so the range-capable factory is probably exposed under that name now. The change-watching helper on the base edit fragment is probably `addChangeWatcher`, though I still need to check both. I rename the calls instead of adding wrappers or aliases, so that every screen uses one consistent API.

The behaviour that matters is the argument order. The start-date picker passes request code 3, the current start date, a null lower bound and the end date as the upper bound. The end-date picker passes request code 2, the current end date, the start date as the lower bound and a null upper bound. Both pass false as the last flag. I have to confirm that `newInstance` takes the same nine parameters in the same order, so no bound moves silently. `addChangeWatcher` must attach the same dirty-tracking to both fields. A test should check both picker bounds and that editing either field marks the form changed.